On the curbside order type screen, the car row's button always reads CHOOSE when the view is set up. This happens even when the customer has already picked a car, for example before choosing a store. It should read REPLACE whenever a car is already in the session, so the label matches the real state.

Right now the view setup in OrderTypeFragment sets curbsideOrderType.choose to the "choose" translation, uppercased, every time. Only updateCurbsideCar switches it to REPLACE, and probably only once a car gets applied through that path. So if a customer picks a car from the cars screen before any store is chosen, they come back to the fragment and the setup runs again and resets the label to CHOOSE. The car is in AppSession.customerCar, but the button still reads CHOOSE.

The smallest fix is in the setup itself. After the default text is set, I check AppSession.getInstance().customerCar. If it is non-null, I overwrite the label with the "replace" translation, uppercased the same way updateCurbsideCar does. I'm not calling updateCurbsideCar from setup, because it probably does more than set the label and may depend on a store already being chosen. The case with no car keeps CHOOSE. The test signs in, adds a car, picks it from the cars list and confirms with no store chosen. It then waits for OrderTypeFragment to resume and asserts the button text is "REPLACE".